The card-cancel screen, like the other payment screens, refers to itself as `CardCancel.this` even where a plain `this` means the same thing. This makes the code read as if it sits in inner classes. The references should use the simpler form, with no change in behaviour, so the code reads consistently.

Right now the cancel screen passes `CardCancel.this` in two places. The first builds the `Salepayment` whose supply, tax and total amounts fill the labels. The second builds the `Intent` that returns to `Main` with CLEAR_TOP and SINGLE_TOP. Both are plain activity references. I'm making the same cleanup in CardOK, CardPay and CashPay, so switching these to `this` keeps the screens uniform.

The one real risk is scope. If either spot sits inside an anonymous listener or `Runnable`, `this` stops meaning the activity. The `Intent` constructor would then reject it, or worse, something else would receive the wrong context. The navigation code is indented deeper than the surrounding method body, so I need to confirm it runs directly in an activity method and not in an inner class before I change it. Nothing else should change. A check should confirm that the three amounts still come from the stored `Salepayment` for `seqnNmbr`, and that leaving the screen still returns to the existing `Main` without stacking a new one.